The playlist manager service is hard to read and review. Nearly every status change and broadcast goes through a throwaway local variable, null arguments carry needless casts, and framework values appear as bare literals: the preferences mode as 0, the intent category as a raw string, and a one-day default age as hand-multiplied arithmetic. The CANCEL branch ends in a string comparison whose result is thrown away, so it looks like a bug. I want the service to read cleanly and state its intent, with every load, expand, save and status behaviour left exactly as it is.

Right now the service spells out each step through temporaries. It assigns a `PlaylistStatus` to a local such as `errorStatus`, `loadingStatus` or `cancelledStatus` and then passes that local to `setStatus`. It casts nulls, as in `(String)null` for `broadcastError` and `(Uri)null` for the LOAD intent constructor. It hands `getSharedPreferences` a bare 0. It adds the category as the literal "android.intent.category.DEFAULT". It computes the default `MAX_AGE_MILLISECS` as `24 * (60 * (60 * 1000))` under a "one day" comment. In the EXPAND branch it builds a key string for each of the four resource-id extras, plus a single shared `defaultResId` of 0. None of this is wrong, but it hides what the code is doing.

The reason for a cleanup is that the noise costs more than it saves. The worst case is the tail of `onHandleIntent`. A nested else stores the SAVE action in `actionName`, reassigns it to the CANCEL action, and calls `actionName.equals(action)` without using the result. A reader has to stop and ask whether cancellation was meant to do something here. I will flatten that into an else-if chain on SAVE and then CANCEL. The CANCEL arm will be empty, with a comment saying cancellation is handled in `onStartCommand`. That should be true, since `this.cancelled` is read during expand, but I still need to check `onStartCommand` to confirm the comment before I rely on it.

I am choosing named framework constants over new private constants of my own. `Context.MODE_PRIVATE` is 0, and `Intent.CATEGORY_DEFAULT` is the same category string. `DateUtils.DAY_IN_MILLIS` is the same value as the hand-multiplied day, so receivers and stored preferences see nothing different. That means importing `android.text.format.DateUtils`. The `Uri` import goes, because its only use was the cast. The long action and extra strings stay inline for now. Pulling them into constants is a larger change that touches readers in other classes.

Edge cases matter for dropping the casts. `new Intent(action, null, context, cls)` only compiles unambiguously if just one four-argument constructor takes those shapes. I believe that holds for `Intent`, so the cast was redundant. `broadcastError(null, null)` is fine as long as there is a single overload; I should check that nothing else in the class overloads it. Inlining the status values changes nothing about ordering. `setStatus` still runs before `broadcastError`, which reads `this.status.name()`, so the broadcast still carries the status just set. The resource-id extras still default to 0, and I keep the comment explaining that 0 makes `getStringArray` throw rather than return an empty list. The null-filename path into `savePlaylist`, which yields ERROR_SAVING, is also untouched.

Other code needs a small matching pass. A sibling playlist manager class builds its `IntentService` name as `"" + ...getSimpleName()`. Dropping the empty-string concatenation gives the same worker name, and I will make that change too so the two classes read alike. I will not go beyond cosmetic edits in this pass. The odd repeated `expandedPlaylist != null` check stays as it is.

Tests should pin behaviour, not form. After LOAD, EXPAND and SAVE, and for each error path, the test should check the stored STATUS preference, read back through `readStatus`. It should assert each broadcast's action, its DEFAULT category, and its FILENAME, PLAYLIST_ID and STATUS extras. It should check that a LOAD intent without a max-age extra falls back to one day, and that a CANCEL intent reaching `onHandleIntent` changes no status and sends no broadcast.